The sign-up error screens depend on the older navigation-icon helper in the `extensions` package. They also navigate through directions classes tied to each individual fragment. The account-error screen should use the shared toolbar setup from `app.ui.extensions` like the rest of the app. Its chat and sign-in navigation should go through the shared sign-up error directions, so these screens stay consistent and stop depending on per-fragment generated classes.

Right now `SignUpAccountErrorFragment.setupView` calls `setNavigationIcon(iconResId = R.drawable.ic_back)` from the older `extensions` package. Navigation uses `SignUpAccountErrorFragmentDirections.toChat` in the chat event consumer and `SignUpAccountErrorFragmentDirections.toSignIn(flow = argsViewModel.flow)` when sending the user to sign-in. The data-error fragment is getting the same treatment: it moves to `setupToolbar` and to `ChatDirections.toChat`. I want the account-error screen to follow the same direction. So I swap the import to `app.ui.extensions.setupToolbar` and call it with `iconNavigationIcon = R.drawable.ic_back`, keeping the same back icon. I also point both navigations at `SignUpErrorDirections`. The sign-in call keeps passing the flow from the nav args, the message, and `isDestructive = true`, and the chat call keeps passing `event.chatSetupData`.

`SignUpErrorDirections` has to exist and expose both `toChat` and `toSignIn` with these argument names. That probably means a shared action set in the nav graph that still needs a look. I also need to check that `setupToolbar` sets the back icon and click handling the way `setNavigationIcon` did. A test should check that the back icon still shows, that tapping chat opens chat with the setup data, and that the sign-in route gets the flow and shows the message as destructive.